When the Facebook downloader cannot get the file size of an SD or HD video URL because the size lookup throws, that quality is not fully treated as invalid. A failed lookup should be handled exactly like an "INVALID" size result, so that broken URLs are rejected consistently.

Right now, for both the SD and HD URLs, the code calls VideoDownloaderUtils.getDownloadFileSize inside a try block. If it throws IllegalArgumentException, ExecutionException or InterruptedException, the catch clears the URL with setSdurl("") or setHdurl(""). But urlFileSize keeps whatever value it had before, so the next check on urlFileSize.equals("INVALID") runs against a stale value. Depending on how urlFileSize was initialised earlier, it may be a leftover size from the SD check, or a null that crashes on equals. Either way, the invalid branch that follows does not reliably run.

The simplest fix is to set urlFileSize to "INVALID" in each catch. An exception then flows through the same path as an explicit invalid result, and any extra handling in that branch applies too. I prefer this to duplicating that branch's work inside the catch. A test should make the size lookup throw for each quality and check that the URL ends up empty and the item is handled the same way as an "INVALID" result.